The unit data exposes a hero's star (evolution) rank through an accessor called "count", and its setter is called "level". Next to item counts and hero levels, this is easy to misread in shard, evolve and max-rank logic. The star rank should be read and set under a name that says what it is, with no change in behaviour.

Today `ItemDetailPanel` decides max rank with `state.getCount() >= 5`. It picks the shard target with `UnitStats.getNextStoneCost(state.getCount())` for an owned unit and `getTotalStones` for an unowned one. The same value also feeds evolve costs in `HeroActions`, star bars in `HeroProgressPanel`, and the shard rows. In the same code, `getCountOfTier` returns how many shards the player owns, so two different "counts" sit side by side. `HeroProgressPanel` builds its next-star preview with `setLevel`, even though capacity is the hero's level. I'm renaming the accessor pair to `getStars`/`setStars` on `UnitData` instead of only adding comments, because the call sites are what keep being misread.

This is a mechanical rename, so every caller has to move together: the merchant dialog, the hero progress panel, the stone info panel, both shard progress rows, the ready comparator, and `HeroActions`. Other callers probably still need a search. The comment here still says "unit count", so I'll reword it. Tests should pin down that nothing changes: max rank is reached at 5 stars, an owned hero's shard target comes from `getNextStoneCost` and an unowned one's from `getTotalStones`, and evolving at 5 stars is still refused.